Tapping a bee in the order-info list opens the bee profile screen through its old class, with the bee id under the key "bee_id". The bee and order-cancel screens are moving to a newer UI package that reads camelCase extras. Tapping a bee should open the current screen with the id it expects, so the profile loads.

In OrderInfoActivity, the list's onItemClick calls startActivity with BeeInfoActivity and passes the row's "beeId" value under the key "bee_id". BeeInfoActivity is now in com.quavalio.b.version.ui.bee, and OrderCancelActivity is in com.quavalio.b.version.ui.order.cancel. The new classes sit outside OrderInfoActivity's package com.quavalio.b, so this file needs explicit imports of the new locations, or it stops resolving them. The new screens read camelCase extras. AppraiseActivity is moving from "order_id" and "bee_id" to "orderId" and inside a beeInfo JSON. So the key here becomes "beeId", and the value still comes from beeList's "beeId" field.

I'm only renaming the key, not sending both keys. Sending both would keep the old spelling alive with nothing reading it. The new BeeInfoActivity's injection is declared but injects nothing, so whatever it needs probably comes from extras. That makes the exact key important. A test should tap a row and check that the started intent targets the new BeeInfoActivity with extra "beeId" equal to that row's id. Other callers that still send "bee_id" need a look.